The personal center fragment no longer builds. Its ARouter, Glide and EventBus calls use package paths and short method names that the libraries we compile against do not provide. It also still targets project APIs that have been renamed: the wallet presenter contract, the API provider accessor and the ConvertUtils name and amount formatters. The presenter is also untyped, so every call site has to cast. The screen should compile again and behave as before. That means the same header photo loading, event subscription, routing and VIP reward texts, now written against the current library and project APIs.

Right now the fragment mixes names that fit the public API of its libraries with names that do not. It imports Postcard and ARouter from packages ARouter does not ship under those paths. It imports GlideAnimation, SimpleTarget and DiskCacheStrategy from paths Glide does not use either. On top of that it chains calls like `.h()`, `.b(...)`, `.a(...)` and `.j()`, and it registers with EventBus through `a(this)`, `b()` and `c(this)`. These names are unclear and don't resolve against the libraries we build with, so none of it compiles. Neighbouring screens such as MineFragment, ETakeProxyFragment and MainActivity are being brought onto the public names in the same pass. The fix here is to use the real names: facade.Postcard, launcher.ARouter, request.animation.GlideAnimation, request.target.SimpleTarget and load.engine.DiskCacheStrategy.

For the Glide chains I go by the comments and the arguments to choose the public calls. The head photo goes into headPhotoTarget, which expects a bitmap, so the chain starts with asBitmap(). The default header mipmap is passed twice, once as error() and once as placeholder(). On the remote branch the comment says the server photo is fetched again on every resume. So disk caching stays NONE, and the boolean call becomes skipMemoryCache(true); without it a memory hit would hide the change. The navigation calls that return an object become navigation(), because the code tests the result with instanceof PageNavigator. The map passed as "params" goes through withSerializable.

EventBus needs care in onDestroy. The pairing is register in onViewCreated and unregister in onDestroy. Before unregistering, the fragment clears all sticky events with removeAllStickyEvents(). That call is global, not scoped to this fragment, and I keep it only because the existing sequence already does a clear before the unregister. Whether that is still wanted probably needs a look. The titleBuilder receiver release stays where it is.

On the project side, AbsFragment now appears to take the presenter type as a generic parameter, as ETakeProxyFragment now does. So the fragment becomes AbsFragment<WalletContract.WalletPresenter>, and createPresenter returns that type in place of LifecyclePresenter. The contract's presenter is now WalletContract.WalletPresenter, so createWalletPresenter returns it and builds WalletPresenter with ApiProvider2.getMainApi(). The existing casts at onRefresh, initData and showVipInfo only need the new type name. With the generic in place they are redundant, but they do no harm, and I'd rather keep this change to renames than touch the call flow.

ConvertUtils.formatName becomes maskName, and formatAmount becomes toSmartAmount. I need to check that their output matches what the old helpers produced. The VIP texts promise reward figures, and the coupon path adds getTotalCouponAmt() to getTotalRewardAmount() before formatting. Per the comment, a reward of 10 plus coupons of 5 must still show 15. The fallback to getMobileStr() when there is no real name stays unchanged.

For testing, the first check is that the module compiles. Beyond that I want a few behaviour checks. The local-file branch loads only when both the head photo file and the back photo file exist. The remote branch runs only for a non-empty user id other than "0". showVipInfo picks the right text for three cases: no vipInfo, status "1", and an expired membership. showCouponAmount leaves the active-member text alone. Each helper route reached through "/web/helper" acts only when navigation() returns a PageNavigator.